The photo-picking step in the small-change identity check test is trapped inside that one test class, but other job tests need it too. The group-building task test has to pick two screenshots, and the account-list tests drive screens that open the image picker. Every screen that uses the lzy picker should be exercisable the same way: drop a picture where the picker finds it, tap the view that opens the picker, and hand the picker's answer back to the screen. Without this, each new test would copy the same Robolectric plumbing.

Right now VerifyJobsTest declares a public static pickPhoto(Activity, int). It writes a 4×4 PNG named photo.png into the app's external pictures directory and taps the given view. It then asserts that an activity was started within 2000 ms and checks that the pending start-for-result targets ImageGridActivity. Finally it builds that picker with Robolectric and feeds the picker's result code and intent back into the screen through receiveResult. Nothing in it is specific to identity verification. Only the ID-card views it is called with are.

The group-building task test needs exactly this to pick two screenshots, and the account-list tests probably do too. Having those tests import a helper from VerifyJobsTest would tie unrelated test classes to the coins.verify package. MineScreens is already the shared home for tap, setText, text, waitShows and waitToast. So I'm moving pickPhoto there unchanged in behaviour, and every test imports it statically from MineScreens. VerifyJobsTest then keeps only its tests. It drops the imports that only pickPhoto used: the File and stream classes, Bitmap, Environment, Activity, ShadowActivity, ActivityController, Robolectric, RuntimeEnvironment, ImageGridActivity, assertNotNull and shadowOf, along with the unused Intent. assertEquals and assertTrue stay for its own checks.

The move exposes an edge case. GroupBuildingTaskJobsTest calls pickPhoto twice in a row, and each call taps a view. ButtonUtils drops a tap within a second of the previous one, which would silently swallow the second picker launch. The "no picker opened" assertion would then fail. So MineScreens.tap resets ButtonUtils.sLastClickTime by reflection before each click, because a real user's taps are further apart than that. pickPhoto goes through that tap, so repeated picks work. The file keeps the fixed name photo.png, and rewriting it on each call is harmless.

The tests should pin these things down. In VerifyJobsTest, the front ID photo is read into name and number exactly as before. In the group-building test, two consecutive picks both make iv_image1 and iv_image2 visible, and the picker request is always for ImageGridActivity.